The snippet player sets up its playback controller by hand. It creates a token, an empty extras bundle, a bridge object, a controller holder and a custom AudioPlayer. A legacy-session caching loader is added when needed. A setup callback is then posted to a handler. This wiring repeats what the media3 library already provides, and it is hard to read and keep correct. The other player screens need the same treatment. The fragment should get its controller future from the standard media3 controller API and still connect on the current thread's looper.

Right now setupPlayer builds a PlaybackToken for SnippetPlayback and then assembles the connection itself. It takes the current looper from Threads.currentLooper() and wraps it in a ControllerHolder. It builds a CachingLoader around a ContextLoader only when sessionToken.tokenImpl.isLegacySession() is true, and otherwise passes null. All of this goes into an AudioPlayer along with an empty Bundle and an AppBridge. A PlayerSetupCallback is then posted through a Handler on that looper. The holder becomes controllerFuture, and configurePlayer hangs off it through directExecutor. This is in effect what MediaController.Builder.buildAsync does internally, so keeping the copy here only adds surface and imports.

I want to replace the whole block with MediaController.Builder(requireContext(), sessionToken).setApplicationLooper(Threads.currentLooper()).buildAsync(). That keeps the one behavioral detail the old code relied on, which is that the controller is bound to the current thread's looper. I keep the existing listener registration as it is. I could pass every old argument through some adapter instead, but that would preserve the parallel path the rest of the codebase is moving away from. The builder already handles the legacy-session loader choice and posting the connect work, so I don't need to reproduce the isLegacySession branch.

controllerFuture has to be typed as ListenableFuture<MediaController> on the fragment. Release should go through MediaController.releaseFuture, as CreateSnippetFragment now does. Speed calls change to setPlaybackSpeed, and I still need to check the remaining uses of the fragment's controller. A test should check that configurePlayer runs once the future completes, and that the controller's application looper is the one current at setup.